On the recommendation page, a topic row can offer both a "更多" (more) button and a "换一换" (swap) button in its title bar. When both flags are set on the row's entry, the two buttons should appear next to each other, each with visible size, and "更多" should sit to the left of "换一换" without overlapping it. Tapping "换一换" should replace every item in the row with items that were not shown before. Today this case isn't reliably covered, so a broken title bar or a dead swap button can ship unnoticed. We want a check that holds this behaviour in place.

The existing tests already drive a swap row through its view model and check that swapped items leave out what was shown and that the keyword tracks both rounds. What nothing checks yet is the real inflated row item. I want to know that the title container `rlOneTitle`, once bound to a `TopicListViewModel` with `is_more` and `is_change` both set to 1, shows both buttons side by side. I also want to know that the swap button is actually wired to the swap. The title is probably a relative container whose children are small view groups with a text label as the first child. If both children are pinned to the same edge, they overlap, or one ends up with zero size. That may need a layout fix as well, which I still have to look at.

So I add a test. It takes row 2 of the first page, forces both flags on and inflates `ItemOneRecommendNewBinding` from the fragment's context. It binds the view model, runs pending bindings, then measures at an exact width of 1080 and lays out. I find the buttons by the text of each child group's first `TextView`, so the test doesn't depend on the buttons' view ids. `getValue` fails loudly if either label is missing. The test asserts that both buttons have a positive width and height, and that `more.right <= swap.left`, which pins both the order and the lack of overlap.

Then I record the entity ids, call `performClick` on the swap group, and wait up to 10000 ms for the ids to change. A click that goes through the binding should call the same swap path the earlier test exercises. The final assertion is that no new id was in the shown set, which rules out a partial refresh. The test flips the entry flags in place, but that only affects this page's row inside the test.